The view-binding classes for several screens and adapters look up their views through `Utils` helpers with single-letter names: `b` for a typed required view, and `a` and `c` in other binders. These names say nothing about what each call does, so the binders are hard to read and hard to check when a layout id or field type is wrong. The calls should instead use the descriptive helper names that the binding library exposes, and lookup and failure behaviour should stay the same. The add-person form's field bindings are one place this is needed.

In `AddPersonFragment_ViewBinding`, six fields are bound through `Utils.b(source, id, description, type)`: the two `TextInputLayout`s, the name and email `AutoCompleteTextView`s, and the permissions and role `Spinner`s. Just below them, `loadingViewContainer` and `rootContainer` already use `Utils.findRequiredView`. So one constructor mixes a readable name with an opaque one. The arguments to `b` (source view, id, a "field '…'" message, expected class) match what `findRequiredViewAsType` takes. The sibling binders follow the same pattern: `a` takes the place of `findRequiredView`, `c` of `castView`, and the text-watcher form of `a` of `castParam`.

I'm making this a straight rename at each call site, not a hand-written lookup with `findViewById` and casts. The binders should stay uniform and keep the library's error messages, which name the field when a view is missing or has the wrong type. Each id, description string and target class stays exactly as it is. Only the method name changes, so the behaviour should not change. I still need to confirm that `Utils` in this build really provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with these signatures. If the short names are the only ones defined, the rename won't compile.

The same rename applies to the participant-edit view holder, `EnterPhoneFragment`, the missing-contact-information holder, and probably other binders too. A sensible test inflates the add-person layout and binds it, then checks that all six fields are non-null and of the declared types. A second test binds against a layout without one of these ids and checks that the failure message still names the field.